Several Robolectric test classes each carry their own copy of a reflective reset of `ClickThrottle`'s static `lastCallTime`, some as `@Before` methods and some inline. The copies have drifted apart, including different reset values. One shared, consistently named way to clear the throttle is wanted, so the tests stay uniform and easy to maintain.

At present the base class setup already sets `ClickThrottle.lastCallTime` to 0L before every test, with a comment that the throttle counts real time. On top of that, RushBuyTest, PointsMallTest and CrowdfundingTest each declare a `@Before resetThrottle` doing the same thing again. HomeTest does the same but uses -100000L. ProductDetailTest has `waitAfterClick`, which it also calls in the middle of tests. CheckoutTest writes the reflection call inline inside `pay` and another test. I don't think the per-class `@Before` copies add anything, since the base setup already runs the reset. Doing the same thing twice, with a different value in HomeTest, just makes the intent unclear.

I'll put a protected static helper `resetThrottle` in AppTestBase, move the explanatory comment there, and call it from the base setup. In RushBuyTest I'll drop the `@Before` method and the now-unused imports for `Before`, `ReflectionHelpers` and `ClickThrottle`, and I'll make the same change in the other classes. The mid-test resets in ProductDetailTest and CheckoutTest stay where they are and call the helper. That keeps one reset value, 0L. HomeTest's -100000L goes away, so its tap sequences need checking to confirm they still pass the throttle. The existing tests themselves are the check: any multi-tap flow that passes now should keep passing.